The followers/followings list has several rough edges. A user with no gender set can make a row fail to bind. A missing or non-numeric level makes the row lose its tap action. If the list changes while a follow/unfollow request is in flight, the result can be applied to whatever row now sits at that position. A row that fails to bind may also keep the tap action of the row it was recycled from. Rows should bind reliably and stay tappable, and follow results should only update the user they were meant for.

When a follow call succeeds, the response handler updates followersListItems at the captured position. Nothing checks that the item there is still the one that was tapped. If the list was refreshed or changed meanwhile, the wrong user's status flips. I will capture the item at call time with getOrNull and only apply the transition if the same instance is still at that position. I use an identity check and not an index bounds check alone, because a different user can land on the same index. If the item moved, the update is skipped and the toast still shows.

In binding, item.gender.isNotEmpty() throws when gender is null, and the whole try block is abandoned. The level parse uses toInt() on item.level.toString(), so a null or non-numeric level throws too. Because the click listener is set later in that block, the row ends up without a listener. I will make the gender test null-aware and fall back to level 0 with toIntOrNull. That way a bad level only affects the badge, not navigation. The same gender expression exists in FollowFollowingPagingDataAdapter, so it needs the same fix.

The catch block is still needed for other failures. A recycled holder probably still carries the previous row's listener, so the catch should clear binding.mainRela's listener and log the real exception instead of an unrelated image-URL message.

Tests should cover these cases:
- A null gender hides nothing it shouldn't and does not crash.
- A level like "abc" still yields a clickable row.
- A list that changes before the follow response leaves the other item untouched.